On the home apps screen, a failed network call leaves the pull-to-refresh spinner running forever, and in some cases the skeleton placeholder stays on screen too. This happens when loading the company list fails or when any app-loading request errors out. Users are left with a screen that looks busy but never finishes and gives no sign that it stopped. When a load fails, the refresh indicator should go away, and so should the skeleton screen where the load would have hidden it on success, so the screen returns to a usable state.

Right now the presenter calls mView.postRefreshing(true) before it chooses between getCompaniesAndDataFromNet and the cached-company path. The comment there says it is switched off only from the onCompleted handlers of the app-loading methods. Every onError in the subscribers I am looking at is empty. The onCompleted in the HomeAppsOutDataV2 subscriber even says that an error leaves both the spinner and the skeleton showing. So any failure, whether in fetching companies or in fetching apps, means the chain never reaches a path that calls postRefreshing(false) or hideSkeletonScreen().

The simplest fix is to have each onError do the same UI cleanup as the matching success path. The two company-loading subscribers, in the cached branch and in the net branch, only need postRefreshing(false). The app-loading subscribers need postRefreshing(false) and hideSkeletonScreen(). One alternative is a doOnTerminate or finally-style hook that handles both outcomes, but the rest of this file is written as plain Subscribers with explicit callbacks, so I am keeping to that style and leaving onCompleted unchanged. I also need to update both explanatory comments so they no longer describe the old behaviour. I am not adding error messages or retry here, only cleanup of the indicators.

For edge cases, calling hideSkeletonScreen() when no skeleton is showing should probably be harmless, but I still need to check what the view does in that case. postRefreshing(false) is not guarded against being called twice, so that should be fine too. A test should use a mocked view and force each request to error, then verify that postRefreshing(false) is called and that hideSkeletonScreen() is called for the app-loading paths.